With the SQL backend, the ticket list fills correctly from the overview table, but the record of the selected ticket does not. Each ticket's data lives in its own table, named after the record type plus the ticket's key (for example the key 9101 gives the table Ticket9101). The store only looks up a table named after the type and ignores the key, so the detail panel cannot show that ticket's data. Selecting a ticket should load its fields from the table for that ticket, just as the other storage backends do.

In SqlStore, the read path takes the table name from `tableHandle.getName()` alone and runs `SELECT * FROM` against it. The existence check works the same way: it passes only `tableName` to `metaData.getTables`, even though a `tableKey` is in hand. So every ticket record resolves to one generic table, such as "Ticket", and never to the per-ticket table. The fix is to add the handle's key to the name in both places: `getName() + getKey()` when reading and `tableName + tableKey` when checking that the table exists. The two must agree, or the existence check will reject tables that the read would find. I could instead map keys to rows inside one shared table, but the data is already laid out as one table per record. Building the name from name and key matches that layout and needs no schema change.

There are side effects to check. `metaDataCache` is keyed by `tableName`, so after the change each ticket gets its own cache entry. That is correct, but the cache grows with every ticket opened. The overview table is read through the same code, so I need to confirm that its handle's key is empty. Otherwise "TicketOverview" would pick up a suffix and the list would break. A null key would append the literal "null", so that is worth a look too.

The test should prove that the key comes from the `__key__` column and not from the ticket number. So the overview rows get keys 9101 and 9102, which differ from the ticket numbers 4711 and 4712. A table Ticket9101 and a table Ticket9102 each hold one `TidMaiCaller` value of "Mr Sql". After the existing row assertions, the test takes the frame that `RunningProgram.start()` returns, finds its "historyPanel" and then the "maintenanceData" `RecordPanel`, and asserts that the field reads "Mr Sql" for the selected ticket.